After an OTP login succeeds, the app marks the user as logged in right away, before the delivery state and store details have loaded. The flag should be set only once that state has actually arrived, so nothing treats the session as fully logged in too early or when loading fails.

In the OTP presenter, a successful profile result calls getCurrentState() and then calls interactor?.setUserLoggedIn(true) straight after. The old comment notes that getCurrentState launches its own coroutine, so the flag is set before the state comes back. Later, inside getCurrentState, the success branch stores the favourite products and store details and calls view?.onLoginSuccess(). The failure branch calls showGenericError() and leaves the flag true. I move setUserLoggedIn(true) into that success branch, after injectStoreDetailsResponse and before onLoginSuccess. That way the flag is true only when the app has what it needs.

I could await the coroutine in the caller instead, but putting the call next to onLoginSuccess is simpler and keeps the two together. The account and username presenters have the same ordering, so I fix them the same way. A test should check two things: the flag is not set when the state request fails, and it is set before onLoginSuccess when the request succeeds.